The bridge REST path and the auth and JSON header strings are hard-coded as literals across several services. The upload request in BlobServiceService repeats them too, so a change to the tenant path means editing many places. These values should live in one shared place so they cannot drift apart.

Today doRequestUpload builds its URL by appending a full literal path to platformConfig.getApiBaseUrl(). That path contains the tenant segment and the blobServiceRequestUploadFile action. The method also sets Authorization to "Bearer " plus getAuthToken() and Content-Type to "application/json", all as inline strings. The clocking reader, the authentication service, the collector query and the status check repeat the same prefix and headers. BridgeConfig even carries a comment warning that its literal must be kept in step with ApiConstants.BRIDGE_BASE_PATH. ApiConstants already exists and holds values like HTTP_OK, so I extend it rather than create a second holder or inject values through configuration. This upload method changes along with the other services.

The resulting URL and header values must be byte-for-byte what they are now. The endpoint constant must begin with a slash, because the base URL is simply concatenated. The bearer prefix must keep its trailing space. getAuthToken still runs before the request is sent. A test should check that the upload posts to the base URL plus the same action path, with the same Authorization and Content-Type values.